The generated-style binding classes, such as the payment options binding, call androidx.databinding through unclear one-letter methods like p.l, s, j, o, a, h and m, and one override takes its parameters in an unusual order. They do not line up with the public ViewDataBinding API, so they are hard to read and probably will not build against the real library. Each binding should behave as before while using the standard ViewDataBinding methods and signatures.

Right now PaymentOptionsBinding3 builds its view array with p.l(root, 4, null, sViewsWithIds). Its constructor then clears the root ConstraintLayout's tag and calls s(root) and j(). It overrides j, h, a and m to manage mDirtyFlags. The flag starts at -1, j sets it to 1 and then calls o(), a clears it to 0, h reports whether it is non-zero, and m always returns false. These calls map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. With the current names, none of the overrides are real overrides of the library's abstract methods.

I'll rename each call and override to its ViewDataBinding name. mapBindings takes a binding component as its first argument, so I pass null there. That matches the null component the other constructor already hands to the superclass. The m override takes (int, int, Object), but onFieldChange is declared as (int localFieldId, Object object, int fieldId), so I reorder the parameters to match. A simple rename would not compile as an override. The method bodies, the flag values and the view count of 4 stay the same.

The same pattern appears in ToolbarBinding, CategoryItemBinding, OffersSheetBinding, MenuTabsBinding, DividerBinding and SalesDataBinding, and they all need the same treatment. DividerBinding also passes its super arguments in a different order, so its base class constructor probably needs a look as well. Any base classes that declare these abstract methods under the short names need updating too. A test should show that a freshly built binding has pending bindings, has none after executeBindings, has them again after invalidateAll, and that onFieldChange returns false.